In ProtectorStatusCodesD, calling printLabel2 or printLabel6 throws an ArithmeticException (division by zero) before anything is printed, so their labels never reach standard output. Both methods should run without throwing and print their label like the other print methods.

Both methods compute a throwaway local before printing. In printLabel2 the divisor is 0xfffffffb XORed with itself, and in printLabel6 it is 1 XORed with itself. A value XORed with itself is always zero, so the remainder operation divides by zero. The exception fires every time, and the println after it is never reached.

I could drop the unused local entirely, but I prefer to keep each method's shape and only fix the divisor. XORing a value with its bitwise complement always gives -1, whatever the value. Any int remainder by -1 is 0 in Java, including Integer.MIN_VALUE % -1, so the expression can no longer throw. The result is still unused, and the printed strings stay the same. The other printLabel methods in this class, and the related files, probably need a check for the same self-XOR divisor. A test should call printLabel2 and printLabel6, confirm that neither throws, and confirm that each writes its exact label to standard output.